Several shared chat APIs have been renamed, and the group chat screen no longer compiles against them. The chat base fragment now takes the type of input form as a type parameter, the participants subtitle helper has a new name, and the mute provider registers listeners through a subscribe and unsubscribe pair. The group chat screen needs to build again and behave exactly as it does now.

GroupChatFragment extends the raw ChatBaseFragment. It sets the toolbar subtitle through ChatUtils.getParticipantsSubtitle once groupChatInfo arrives. It registers itself as a mute-state listener with GroupChatMuteProvider.addStateListener in the resume path and removes itself with removeStateListener in the pause path. The details fragment, the chat list and the single chat screen are moving to the same renamed APIs: subscribe and unsubscribe on the mute provider, the parameterised base fragment, and other renamed ChatUtils helpers. This screen has to follow suit. SingleChatFragment binds the base to ChatInputFormFragment, so I do the same here rather than leave a raw type. The group screen probably uses the same input form, but I still need to check that no cast elsewhere in the file depends on the raw type.

The subtitle call becomes ChatUtils.getParticipantsCountText. I keep it where it is, inside the branch that runs after groupChatInfo is set, so the null guard still holds. The mute listener must stay symmetric. It subscribes in resume and unsubscribes in pause, so repeated resume and pause cycles neither leak nor double-register. A test should check that toggling mute still updates the screen while it is resumed and not after pause, and that the subtitle text is the same as before.